The directory-scanning code in SoundData has two local arrays named cArr and cArr2. The names say nothing about what they hold, which makes the loop that builds child SoundFile entries hard to follow. Rename them to describe their contents. Behaviour must stay exactly the same.

When SoundData is a directory, it calls dir.listFiles() and stores the result in cArr. It then makes an array cArr2 of SoundFile of the same length. For each entry it builds a SoundFile from the path, calls Generate, and adds it to Children. A sort by path follows. The names cArr and cArr2 are unclear, and a reader has to trace the loop just to learn that one holds raw File objects and the other holds the wrapped SoundFile objects. I am renaming them to files and soundFiles. I am not restructuring the loop, for example by dropping the intermediate array and adding straight to Children. That would widen a pure readability change.

Both names are locals, so nothing outside this method depends on them. The order of construction, Generate and add stays the same. Any existing behaviour, including what happens if listFiles() returns null, carries over untouched. No new test is needed. Existing tests of directory scanning and child ordering should still pass.